The watch bind and unbind reporting code, like much of the companion app, depends on in-house reactive wrappers from speech.sdk (Subscription2, IoScheduler, MainScheduler, ObservableCallback) rather than the standard RxJava 1 types those wrappers mirror. Other screens and helpers are moving to the standard library types, and this class should do the same. Bind and unbind reports must behave exactly as they do now: the request runs in the background, results are handled on the main thread, and success, failure and errors are only logged.

Right now bindDevice and unbindDevice each build a request and call bind or unbind on new ApiClient().getBindApi(). They run the call with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), then subscribe with two ObservableCallback instances. The first logs the request and whether the upload succeeded. The second logs the Throwable. The result is kept in the static field subscription, typed as Subscription2. Nothing is returned to callers. The field comment says only the latest subscription is held.

These wrappers duplicate RxJava 1 almost one for one, and the surrounding code is dropping them. MusicScanActivity, GoogleFitHelper2 and MobileMusicListViewModel are all switching to rx.Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), Action1 and the rx subjects. Keeping a mix would mean two sets of types for the same idea, so I am doing a direct swap here and not adding another adapter. The mapping is straightforward. IoScheduler.get() becomes Schedulers.io(), MainScheduler.get() becomes AndroidSchedulers.mainThread(), and ObservableCallback becomes Action1, which has the same call method, so the callback bodies stay as they are. The field type becomes Subscription.

One thing I need to confirm is that getBindApi().bind and unbind already return an rx.Observable, or are being moved to it alongside this work. If they still return a wrapper type, the chain will not compile. I am keeping the two-argument subscribe, because it registers an error handler. That matters because in RxJava 1 a subscribe without onError turns a network or parsing failure into an OnErrorNotImplementedException instead of a logged error. The request building is untouched, including the wwid that is empty after clearAccountInfo. The log tags and messages are untouched too. The imports need rx.Subscription, AndroidSchedulers, Action1 and Schedulers. I should also check whether any speech.sdk imports in this file are now unused.

A test should pin down four things. A successful response leads to the success log path. A response reporting failure leads to the "upload bindDevice info fail" or "upload unBindDevice info fail" path. A thrown error reaches the error logger and does not crash. Both callbacks run on the main thread while the request itself runs on the IO scheduler. Using RxJavaPlugins or RxAndroidPlugins scheduler hooks should make this deterministic in a unit test.